When the pay screen loads its payment attributes a second time, it keeps state from the earlier load. The balance option can stay selected, and the old payment channel stays chosen even when the new last-used channel differs. Each load should start clean: balance unselected, channel list enabled, and the channel preselected from the fresh data.

Right now the attributes callback updates the price and balance text and toggles the visibility of balanceView. It never resets the selected state of balanceCheckView, and it never re-enables the adapter. After a reload, a balance choice left from before can linger with the channel list still disabled. The preselection loop sets `pay` only when a channel matches `last_payment_channel`. The first-channel fallback runs only when `pay` is null, so a field set by an earlier load survives. That field can point to an item whose `checked` the loop has just set to false, and then the visible selection and `pay` disagree.

I plan to reset in the callback right after the price and balance text are set. I'll deselect balanceCheckView, give it back its unselected text color #F2F3F7, and call `adapter.setEnable(true)`. I'll also set `pay` to null before the loop, so the fallback to the first item fires whenever nothing matches, including when `last_payment_channel` is null. I'll update the comment to match. A test should load twice with different `last_payment_channel` values and check that `pay` and the checked item follow the second load, and that the balance is deselected.